The friend-invite background task in AddCommentPopHolder casts its target to FriendInviteHolderB in the pre- and post-execute branches for case 14. It should work with the general FriendInviteHolder, so the invite row still updates its progress bar, labels and list once the B-specific holder type goes away.

For case 14, onPreExecute casts target to FriendInviteHolderB, hides invitedLabel and inviteButton, and shows progressBar. onPostExecute casts target the same way, hides progressBar and reads inviteList. Those fields are the only holder members these branches touch, and the only B-specific thing here is the cast. Since the holder type is being unified, probably because other files fold FriendInviteHolderB into FriendInviteHolder, these casts have to name FriendInviteHolder. Otherwise the code either stops compiling or throws a ClassCastException when the target is a plain FriendInviteHolder.

I will change only the two casts and keep the variable names holderB and holderB14 so the change stays small. I still need to confirm that FriendInviteHolder exposes progressBar, inviteList, invitedLabel and inviteButton. I also need to find where case 14 tasks are created and make sure they pass a FriendInviteHolder. The pre-execute case 14 has no break and falls into case 13; I leave that as it is. A test should run the case 14 pre- and post-execute paths with a FriendInviteHolder target and check that the progress bar and labels toggle without a cast failure.